The app-wide locale helper has a meaningless class name and a meaningless singleton field, so every call site is hard to read. The wanted outcome is descriptive names for that helper, its singleton and its clearly understood methods throughout the code base. Behaviour must not change.

In this activity, the action bar setup reads the helper through its singleton as `p_2.b.h()`. If that returns true, it builds a FontedTextView with the pro-version label. Other screens use the same helper in ways that show its role. `a()` supplies the Locale for CalendarPickerView and SimpleDateFormat. `d()` hands out a Calendar. `c()` decides things like the number of decimal digits. So it is the app's locale holder, and the name `p_2` hides that.

I'll rename the class and its singleton field. Where a method's meaning is clear from use, I'll give it a descriptive name: the locale getter, the calendar factory and the non-Russian-locale check. I'm leaving `h()` as it is because I can't tell what it means, and a guessed name would mislead more than it helps.

This is a pure rename. Every import and every fully qualified `androidx.lifecycle.` reference must change in the same step, or the build breaks. Nothing needs a new test. The check is that the project compiles and that the existing locale, calendar and action-bar behaviour stays the same.